In the gem shop, tapping any of the gem packs does nothing visible. The pack is noted, but the store is never asked to start a purchase. Each pack should go to the store, the same way other shop purchases probably already do, so players can actually buy gems.

In drawGemShop, a touched menu index of 0 slides back to the coin shop. Indices 1 through 5 only set gameState.nPurchasesType to 5 through 9, and then the button sound plays. Nothing hands that type to the activity, so the purchase flow never starts. The fix is to call view.armyVsZombieActivity.askPurchase(gameState.nPurchasesType) right after setting the type in each pack case. That probably matches how the coin shop packs are wired, which is worth confirming. I will leave case 0 alone because it is navigation, not a purchase.

The test should go through the real touch path. It opens the coin shop, sets bTouchMenuWork with nTouchMenuIdx 2, calls drawGemShop and advances a frame. When the purchase does not complete, it should pin two things: the latest toast reads "The purchase was not completed.", and gems stay at 10. That shows the store was asked, and that no gems are granted without payment.